Deleting files to the Recycle Bin is unreliable. The original files are removed while the background move to the bin is still running, so files can be lost or handled twice. An earlier copy or cut mode also decides how the delete behaves. In addition, the file list reloads before the move has finished. Confirming a delete should move the selected files into the bin exactly once, and the list should then show the real result.

Right now DeleteConfirmListener starts a FileCopyTask that uses fileManager.copyMode. It then also runs FileUtils.copyAll on the same files and calls FileUtils.deleteAll outside the size check, so the delete runs even for an empty selection. All of this races with the async task. It calls startRefreshTimer straight away, so the list probably reloads before the task finishes. RecycleSuccessCallback logs the bin's listing and shows a toast chosen by the first selected item, and never asks for a reload. I am making the async task the only path: a move with false instead of copyMode, with the bin folder created first. Because nothing synchronous changes the files any more, the callback is the first point where the move is known to be done. So it calls holder.fileManager.fileAdapter.startRefreshTimer() after the toast.

I keep the refresh in onClick. It still runs when the selection is empty, where no callback will fire. A test should confirm a delete after a copy and check that the files end up in the bin and are gone from their source. It should also check that the list reloads once the callback runs.